When a file is renamed in the repo detail screen, the commit message the user types is thrown away. The commits that create the new path and delete the old one should both carry the user's rename message, so the repository history shows what happened.

Right now `renameFile` takes a `message` but never passes it on to `renameFileJob`. The job calls `createFile` with no message, so it falls back to whatever that call uses by default. The follow-up `deleteFile` gets `parentPath` in the slot that looks like the message. So the user's text reaches neither commit, and the delete commit is labelled with a directory path. The fix is to give `renameFileJob` a `message` parameter before `onSuccess`, pass it from `renameFile`, hand it to `createFile` as the named `message`, and use it in place of `parentPath` in `deleteFile`.

I could build the message inside the job from the old and new names. But the view model already receives the user's text, and the upload and delete paths pass their messages straight through, so threading it through matches them. Any other callers of `renameFileJob` probably need updating too. The UI test should check that exactly two commits on main carry "Rename README.md to INTRO.md", one for the create and one for the delete.